The view-binding classes still call an unclear helper, `e_2`, from the `d.c` package, through one-letter methods like `f`, `e` and `d`. Nobody reading the code can tell which bindings are required and which are optional. They should use ButterKnife's own `Utils` helpers with readable names and keep the same behaviour.

`ChooseOperateScopeLevel1Activity_ViewBinding` calls the base binding's constructor and then sets `tvTypeName` with `e_2.f(source, R.id.tvTypeName, "field 'tvTypeName'", TextView.class)`. Across the sibling bindings the same mapping holds: `f` takes a class argument and lines up with `findRequiredViewAsType`, `e` has no class argument and lines up with `findRequiredView`, and `d` lines up with `findOptionalViewAsType`. The `d` case matters because it marks `lvArrow` as optional, so it must not be turned into a required lookup. Since `butterknife.Unbinder` is already in use, `butterknife.internal.Utils` is the natural replacement. Keeping a local alias would leave the names as unclear as they are now.

In this class the change is only the import and the one call. The source view, id, description string and `TextView.class` all stay the same. Some sibling files also import `com.nf.ewallet.R` instead of `com.company.project.R`, so those imports need fixing at the same time. A test should inflate each layout and check that every required view binds, and that a missing optional view is left null rather than throwing.